The tests that need an app with a launcher activity each build the component, register it with the package manager, and attach a MAIN/LAUNCHER intent filter themselves. The same five lines appear in several test classes. That setup should live in one shared place so the tests stay short and consistent.

In ProcessViewTest, tapOpensSettingsAndTaskComesToFront builds a ComponentName for com.example.game with the class com.example.game.Main. It adds it through shadowOf(app.getPackageManager()).addActivityIfNotPresent and then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AppInfoViewTest repeats the same steps for com.example.editor. The only difference is the package, because the activity is always pack + ".Main". I move this into a helper on SysmonTestBase that takes the package and returns the ComponentName. ProcessViewTest still needs the returned value to set task.baseActivity.

After the move, ProcessViewTest no longer uses Intent or IntentFilter, so both imports go, while ComponentName stays. The base class gains the ComponentName, Intent and IntentFilter imports. The test should behave exactly as before. The tap still opens settings and brings the task whose baseActivity is that Main component to the front, and the package manager still reports Main as the launcher activity.